The Strings loader still uses older names for the string count in StreamUtil, for the progress reporter and for the swapped-keys setting. The rest of the project now uses different ones, so this class is out of step. It should build against the current names and keep working as before: same strings, same progress reports and the same %L/%R substitution.

Right now loadStrings sizes its array from StreamUtil.stringCount and reads each entry with StreamUtil.readString. It reports progress in 1/256 units through ProgressTracker.setProgress and then calls ProgressTracker.finish. In entry 22 it replaces each %L and %R with entry 136 or 137, and KeyInput.keysSwapped decides which one goes where. StringTable now points at StreamUtil.count, Progress and GameCanvas2.useAltStrings for the same things, so Strings has to follow. The simplest fix is to point each reference at its current home and leave the logic alone. Adding aliases under the old names would only leave two names for one piece of state. Strings extends BaseCanvas rather than GameCanvas2, so I qualify useAltStrings with the class name.

One thing still needs a look. StringTable reads entry 0 before it takes StreamUtil.count, and its comment says that first read is what loads the block and sets the count. Strings reads the count directly, so I need to check that count is already filled in by the time loadStrings runs. A test should cover a few things: the array length matches the count, progress ends with finish, and in entry 22 %L becomes entry 136 and %R becomes entry 137 when useAltStrings is false, and the other way round when it is true.